The wave view keeps state that nothing needs. The two wave colors are held in fields that only repeat what the paints already store, and the getter for the wave shift ratio appears to be unused. Remove this redundant state so the colors have a single source of truth. The view should draw and behave as it does now, with the same default colors and the same color setters.

Right now `WaveView` keeps `mBehindWaveColor` and `mFrontWaveColor` next to `behindPaint` and `frontPaint`. `init()` copies the default colors into the paints, and `setmBehindWaveColor` and `setmFrontWaveColor` write each color to both the field and the paint. Drawing probably reads only the paints, so the fields just duplicate what the paints hold, and the two could drift apart if a later edit updates one and not the other. I'll drop the fields and pass the default colors, #28ffffff and #3cffffff, directly to the paints in `init()`. The setters will update only the paint and then call `invalidate()`. I'm not keeping the fields and reading colors back from them, because the paint already answers `getColor()` if anything ever needs it.

I'm also removing `getWaveShiftRatio`. Before that, I need to search the whole project for callers, including any animator that animates "waveShiftRatio" by property name. If something reads the value through reflection, it would need a getter, so that case needs a careful look. `setWaveShiftRatio` stays. A test should check that the default colors are unchanged and that each color setter changes the matching paint's color.